The motorcade person-info screen has three problems with avatar changes and its lifetime. Picking an album image from a provider that returns no cursor, no row or no file-path column crashes the screen instead of going on to the crop. Cancelling the crop still leaves a new photo name behind, so Save probably treats it as a changed avatar even though no cropped image exists. And the static reference to the screen is never released after it closes. Album picks should always reach the crop, a cancelled crop should save nothing, and a closed screen should not stay reachable.

In `onActivityResult`, the album branch queries the content resolver for `MediaStore.Images.Media.DATA`, then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor and closes it. It throws the path away and crops the content Uri. A documents-provider Uri can return a null cursor, an empty one, or one without that column. Each of those fails here, with a null cursor, a missing row or a bad column index, so the pick dies before it reaches `clipPhoto`. The path is never used, so the read only has to stop failing. I keep the query but guard it: skip everything when the cursor is null, read only if `moveToFirst` succeeds and the index is non-negative, and close the cursor whenever it exists. `clipPhoto(selectedImage)` then always runs. Dropping the query entirely would also work, but guarding it keeps the existing behaviour for providers that do answer.

The crop target is prepared in the method that builds the output file. It sets `mPhotoNameNew` from the timestamp and creates the empty file before the crop even starts. If the user cancels, the request-code-2 branch never runs because resultCode is not RESULT_OK. `mPhotoNameNew` still holds a name, though, and Save probably reads it as "the avatar changed". I'll only build `mPhotoFileNew` in that method and set `mPhotoNameNew` from `mPhotoFileNew.getName()` inside the successful crop branch. That way the name exists only after a real result. The empty file that `createNewFile` leaves behind is unchanged by this.

`initData` assigns the static `mMotorcadePersonInfoActivity = this`, and nothing ever clears it. I add `onDestroy` to null the field, but only when it still points at this instance. A newer instance may already have overwritten it, and blindly nulling it would cut off the live screen. I update the comment in `initData` to say that `onDestroy` clears the field. The consignee screen has the same three problems and gets the same treatment, so the two stay alike.

Tests should feed the album result a documents-provider Uri that yields no cursor. They should check that the crop intent carries that exact Uri, return RESULT_CANCELED from the crop, and then press Save. The screen should finish and the stored avatar should stay empty. For this screen, the test should also run a normal album pick after the cancelled one, to confirm the regular flow still works.